Pulling to refresh while a page is still loading starts a second request alongside the first. Their replies can arrive in any order, so a stale page can land on top of fresh data or be appended after a refresh. A refresh made mid-load should still happen, with only one request in flight and the older reply never shown.

Right now loadData only guards load-more with the loading flag. A refresh resets pageNum to 1 and calls doRequest even when a request is already running. The success and failure handlers both clear loading and then update the view, so the first reply to come back, stale or not, is applied. I could simply drop a refresh while loading, the way load-more is dropped. But that loses a user action the user expects to see happen. Instead I remember that a refresh was asked for. When the running request finishes, by success or failure, I throw its result away and start the refresh then. Several refreshes during one request merge into a single follow-up, and load-more during a load is still ignored.

Both completion paths need the same check right after loading is cleared. Each handler has an early return before that point, and I still need to see what it guards. If it skips the reset, the pending refresh would wait until the next completion. The view is not touched for the discarded reply, so any refresh indicator stays on until the new request answers. Tests should cover several cases. A refresh during load-more must send no second concurrent request. The load-more result must not reach the view, and a page-1 request must follow. Repeated refreshes must give exactly one follow-up, and the failure path must behave the same.